Significant-motion events never fire. The monitor asks for sensor type 25, which is not the significant-motion sensor, so the device registers for the wrong sensor or for none. The monitor should listen to the real wake-up significant-motion sensor that the editor screen expects, so this event works.

At present `getSensorType()` in `SignificantMotionMonitor` returns a hard-coded 25. The comment beside it treats the value as an internal key for `SimpleEventMonitor` that only has to avoid clashing with other monitors. Judging by the method name, though, the value is probably passed to the Android sensor manager as a real sensor type. Type 25 is not significant motion, so the monitor never gets the one-shot wake-up trigger that `SignificantMotionEdit` assumes. I am returning `Sensor.TYPE_SIGNIFICANT_MOTION` and importing `android.hardware.Sensor`, rather than swapping in another magic number, so the intent is clear and matches the platform constant.

I still need to check the rest of the project. Any place that uses these numbers as a registry key must not collide with the real constant. Any other sensor monitors with invented codes probably have the same bug. Significant motion is a trigger sensor, so the registration code may need a trigger listener rather than a regular listener, and it should handle devices where the sensor is absent. A test should check that the monitor reports the platform significant-motion type.